The date/time helper in gl.inet.base is being renamed to DateTimeUntil, alongside a matching rename of the algorithm helper. MonitorView still refers to the old class name, so it no longer builds. It needs to follow the rename so the day/night check behaves as before.

Right now MonitorView imports gl.inet.base.DateTimeUtil and calls its static isDay() when it starts the drawing thread. That call happens only inside the block guarded by !mRun && url != null, and the result goes to MjpegViewThread. Once the helper class is renamed to DateTimeUntil, the old symbol disappears and this file fails to compile. The fix is to update the import and the single call site to the new name. Nothing else in the start logic needs to change, and isDay() itself keeps its daytime window of 6:00 to 19:59. The "Until" spelling is unclear, but it has to match the class exactly.

I could keep a forwarding DateTimeUtil class so the old callers keep compiling. That would leave two names for one helper. The rename is being applied to every caller anyway, as VideoService is switched to AlogrithmUntil the same way. Any remaining references to DateTimeUtil elsewhere in the project still need a look. The main check is that the project compiles. A useful test would pin down that the isDay value reaching MjpegViewThread is unchanged for times just inside and just outside the daytime window.